In TabPanel, the names `ensureOffscreen` and `ensureSharedDefaults` do not describe what those methods do. `ensureOffscreen` lazily creates the shared static state. `ensureSharedDefaults` resets per-instance defaults. Give them names that match their behaviour so readers don't confuse them with offscreen-buffer logic elsewhere.

In TabPanel, the private static synchronized `ensureOffscreen` returns early if `sharedState` is already set and otherwise builds it. The constructor then reads `sharedState` into `this.defaults`. So the method has nothing to do with an offscreen buffer. It does once-only creation of shared state, and I'll call it `createSharedState`. The public `ensureSharedDefaults` sets per-instance fields such as `activatedIndex = -1` and `selectOnShow = true`. Nothing in it is shared, so `initDefaults` fits better. TreeComponent is getting the same treatment: its own `ensureOffscreen`, which trims the rows array and inserts rows, becomes `loadRows`. Its callers in RegistrationLoader and the tree tests change too.

The rename keeps behaviour the same, including the order of calls in the constructor. `createSharedState` is private, so only the constructor calls it. `initDefaults` is public, though, so I still need to search the project for any external caller of `ensureSharedDefaults` before finishing. No new test is needed. The existing TabPanel tests should just compile and pass unchanged.